The adjustment list's icon loading is written against unclear single-letter calls on the holder's request manager. Those calls won't line up once the holder exposes a standard Glide `RequestManager`. Each adjustment type should still show its own icon, center-cropped, and the code should be readable and build against the normal image-loading API.

Today `AdjustmentListAdapter` binds each row by calling `holder.requestManager.s(...).c0().N(icon)`. It picks the drawable with a `when` over `ColorAdjustment` types, such as `EXPOSURE`, `CONTRAST` and `HUE`. What `s`, `c0` and `N` mean is unclear from the names. `AdjustmentViewHolder` is switching its `requestManager` to a Glide `RequestManager` from `Glide.with(binding.rootView)`, so those odd calls stop resolving. The same read is load the resource, center-crop it, then put it into the view, which maps to `load`, `centerCrop` and `into`. I keep the drawable mapping and the title text exactly as they are.

I could drop the loader and call `setImageResource` directly. That would lose the center-crop. It would also break the pattern `FilterItemViewHolder` follows with the same chain. Going through `into` also lets Glide cancel a recycled holder's earlier request for the same `ImageView`.

A test should check that every adjustment type binds its matching icon. It should also check that the title comes from `getAdjustmentLabelRes`.